When a parent sets the baby's head picture on the complete-baby-data screen, the flow picks an image from the gallery and sends it to the system crop activity. Some crop apps do not return the cropped bitmap in the result. They only write it to the output file they were given, and then the screen fails on the missing data, so no head can be set. The head picture should be taken from the crop's output file when the reply carries no bitmap, and the form should still upload and submit as it does today.

In CompleteBabyDataActivity's onActivityResult, the crop request code 170 reads myBitmap straight from data.getExtras().get("data"). If the crop reply intent is null, or has no extras, that call throws before comp(myBitmap) and the upload ever run. The crop is pointed at an output location, probably the one PictureUtil.getImageCaiUri() returns, so a crop app that follows the output contract leaves the image there and returns nothing in the intent. I still need to confirm that the crop intent really uses that URI as its output.

I want the returned bitmap to stay the first choice, because current crop apps already work that way. I also guard against a null intent and null extras. If neither gives a bitmap, I decode the file at PictureUtil.getImageCaiUri().getPath() with BitmapFactory.decodeFile. I keep this fallback inside the existing 170 case so that comp, the file-name generation and the upload path behave exactly as before. If the file is also missing, decodeFile yields null and comp would receive null. That case I leave for now, since this problem is about a crop that did write its file.

In PersonalTabTest, pickHead currently hard-codes the crop reply as an intent with a 160×130 bitmap. I split it into an overload that takes the crop reply intent. The old signature passes the same bitmap intent, so existing tests are unchanged. The new test writes a 160×130 PNG with ImageIO to the crop output path. It then calls pickHead with a null reply and expects submitWithHead to go through. That pins down that a reply with no data still yields a head and a submitted form, which assumes Robolectric decodes the file written on the host.